In IndividualDragonFragment, the previous and next time buttons are coloured using bare numeric resource IDs. These numbers are unreadable and can silently point at the wrong colour if resource IDs shift between builds. The colours should be referenced by named resources, so the enabled and disabled states stay correct and understandable.

At the end of the fragment, the state-update code sets the text colour of ivLastTime and ivTimeNext in llSelectTime. It picks one literal integer when lastValid or nextValid is true and another when false, then resolves it through getColorCompat. Those integers are generated resource IDs, and generated IDs are not stable across builds or modules. So the enabled and disabled colours could come out wrong with no compile error. The same literals show up in other classes. 2131099942 is paired with the actual-energy value, and 2131100015 is used as a disabled or neutral gray. They are being swapped for R.color.text_enabled and R.color.text_disabled_gray.

I'll use those same names here rather than invent per-screen colours, so every screen shares one definition. The booleans and the isEnabled logic stay untouched. Only the colour source changes. This file probably already imports R, since it uses binding-related resources, but I should confirm. Both colour entries also need to exist in the app's colour resources. A check should confirm that each button shows text_enabled when valid and text_disabled_gray when not.